The news message "like" model still depends on the old hiboard base modules: FFPMArgs, FFPMCallback, AppContextHolder, BaseModel, the news AccountManager, and the CpusetUtils helper for device identifiers. Those classes are moving under the mirafen package, and the device-identifier helper is being replaced. This model needs to use the relocated classes so it keeps compiling and keeps sending the same request parameters. The like-message requests must still carry the same imei, vaid, user and token values they carry today.

Right now NewsMessageLikeModel imports its base classes and helpers from com.vivo.hiboard. It builds two request parameter maps. The first puts userId, vivoToken, imei, vaid and featureValues "12". The second puts userId, vivoToken and imei, plus messageType 0 and refreshTime set to the current time. Both imei lookups call CpusetUtils.getImei with AppContextHolder.getContext(). The first map's vaid comes from CpusetUtils.getVaid(context).

The shared modules are being moved to the com.vivo.mirafen namespace. As part of that move, CpusetUtils is being retired in favor of SystemPropertyUtil2 under basemodules.util, which offers the same getImei and getVaid calls. The sibling NewsMessageCommentModel and other callers such as FollowBaseTask and DaltaDorDataManager are getting the same swap. I'll change the imports and call sites here to match.

Not everything moves. CommentTabBean, HttpManager and BaseResult keep their hiboard imports. I'll only retarget the classes that actually moved, not blanket-rename the package. The argument passed to each call stays as it is: AppContextHolder.getContext() for imei, the context parameter for vaid. That keeps the parameter values identical, and the parameter keys, featureValues and messageType don't change either.

It still needs a check that SystemPropertyUtil2.getImei and getVaid behave like the old methods when the identifier is unavailable, since the server receives whatever they return. A test should build both maps and assert the same keys and values as before: imei, vaid, userId, vivoToken, featureValues "12", messageType 0, and a refreshTime close to the current time.